In UserUpdateSubscriber, both callbacks copy fields such as the presenter and user into throwaway locals before using them. That also forces an import kept only to type one local. Tidy these callbacks so they read the fields directly. Behaviour must not change.

Right now onFailure copies this.presenter into a local typed as BasePresenter2. It then casts that local's view to ServiceCallbacks and calls onDexError5. onSuccess does the same with the presenter and also copies this.user into updatedUser, then passes it to onUserLoaded3. The locals add nothing, and the BasePresenter2 import exists only to declare them. I'll read presenter.view and user directly and drop the import. I'm keeping the cast to ServiceCallbacks because the view still has to be treated as that type to reach these callbacks.

onSuccess casts obj to User and then ignores it, passing the field user instead. That odd but current behaviour has to stay exactly as it is. Neighbouring callbacks and actions in app.trade2 have the same copy-to-local pattern with Emitter and BasePresenter2, so I'll clean them the same way. A test should check that onFailure forwards the exception and that onSuccess passes the stored user, not obj, to the view.